The home tab is out of step with the rest of the project. Its request methods still use the old game API method names, and the banner setup is a chain of calls whose names (`a(...)`) say nothing about what each one does. Other screens are being moved to the current API names, and this fragment has to follow so that it builds against them and stays readable.

Behaviour must not change: the same banner images, indicator position and click handling, and the same four home requests.

Today the fragment loads four things: the top banner, the front and latter game sections, and the popular games. Each call goes through `ApiClient.getGameApi()` with `getHomeBanner`, `getFrontPartGames`, `getLatterPartGames` and `getPopularGames`. The game API is being renamed across the project; `NewGameFragment` and `RankGameFragment` move to names like `getNewTest` and `getRankList`. So these calls become `getTopBanner`, `getPart1`, `getPart2` and `getPopular`. The transformer and the subscribers stay the same: `HomeBannerSubscriber`, `FrontPartSubscriber`, `PopularLoadSuccessAction`, `LatterPartLoadSuccessAction` and their error actions. I still need to check that each new name points to the same endpoint the old one did. Two of them are easy to mix up: part 1 must be the front part and part 2 the latter part.

`showBanner` calls `a(...)` four times with meanings that are unclear. Reading the arguments, they map to `setImages(mImageList)`, `setIndicatorGravity(7)`, `setOnBannerListener(new BannerItemClickListener(...))` and a final `start()`. The gravity value 7 and the order of the calls do not change, so the banner should look and behave as before. I am naming the calls for what they do, rather than adding a wrapper around the banner, so this fragment matches how the other screens now use their libraries.

I am also widening `refreshAdapter` from private to package-private. That is probably so helper classes in the same package, such as the subscriber or listener objects, can call it directly. It mirrors `setGames` in `RankGameFragment`. Its logic stays untouched: the adapter is null until the first `onCreateView`, and updates made while `isRefreshing` is set are only recorded as pending.

Checks to pin down:
- The fragment compiles against the renamed API.
- Each request still hits its intended endpoint.
- The banner starts with the indicator at gravity 7, and clicks reach `BannerItemClickListener`.